The in-progress state of `app.state.Resource` is named `EmptyState`. That name suggests "no data" rather than "request in flight", so readers misread checks like `messages is EmptyState`. One call site already aliases it to `Loading` on import. The state should be called `Loading` everywhere so screens say what they mean.

Today the inbox message details screen drives its refresh indicator with `setLoading(messages is EmptyState)`, and the comment explains it in those terms. The object is really the in-flight marker. It carries null data, and `getData` on it always returns null. It is not an "empty result". The credit view model already works around the name with `import app.state.EmptyState as Loading`, which shows the mismatch is known. Adding a `Loading` alias next to `EmptyState` would keep two names for one thing. Renaming the object itself in `app.state` is cleaner.

That rename means every importer has to switch: the inbox list, the ticket main screen, NPS, rate ride, favorites, the edit-destination map, TorvaVex, and the credit alias. Both `is EmptyState` checks and bare `EmptyState ->` when-branches need updating. In this screen I change the import, the `is` check and the comment, and leave the `Success`/`Fail` handling as it is. This is a compile-level rename, so a build catches anything missed. A test should still pin down that the details screen shows loading exactly while the state is `Loading` and not when it is `Fail` or `Success`.